Uploading a feedback file fails to compile, or crashes, when the caller has no main task ID, crowdsource user ID or IV task list. That happens, for example, when the feedback screen or the research conclusion view model passes nullable values. The upload endpoints should accept missing values for these query parameters so feedback attachments can still be uploaded.

In the ApiService interface, `fileUploadFeedback` and `fileUploadFeedback1` currently declare `mainTaskId` and `crowdsourceUserId` as non-null `String` query parameters, and `fileUploadFeedback1` also declares `ivTaskIdList` that way. The callers hold these values as nullable. The task feedback activity reads them from a possibly-null `taskItemBrief`, and `ResearchConclusionViewModel` takes `ivTaskIdList` as a parameter. Forcing them to non-null with `!!` would throw whenever a value is absent. A fallback like an empty string would send an empty query parameter, which the server probably reads differently from an absent one.

I'm changing these three parameters to `String?`. Retrofit leaves a `@Query` out of the URL when its value is null, so the request simply omits it. `relationId`, `type` and the multipart `file` stay as they are. The `ivTaskIdList` parameter in `ResearchConclusionViewModel` also becomes `String?` so the nullability flows through from the caller. Other callers of these two methods still need a look, though widening a parameter to nullable doesn't break them. A test should check that a null `mainTaskId` or `ivTaskIdList` produces a request URL without that query key, and that a non-null value is still sent.